On the order detail screen, the amounts shown (paid total, freight, goods total) sometimes come out one cent low. Values that should round half-up, such as 1.005, show as 1.00 instead of 1.01. Totals shown to customers must match the decimal prices the server sends, so every amount on this screen should round half-up from the value as it is written, not from a slightly smaller stored value.

The callback builds each money string by wrapping `dataBean.sumMoney`, `dataBean.freight` and `dataBean.proMoney` in the `BigDecimal(double)` constructor, then calling `setScale(2, BigDecimal.ROUND_HALF_UP)`. These fields are probably `Double`. That constructor captures the exact binary value of the double rather than the decimal it was written as. A value like 1.005 is stored as roughly 1.00499999…, so half-up rounding drops it to 1.00. The same thing can happen to freight on the `mYunfei` line, to the goods-plus-freight sum in `mSumMoney`, and to `proMoney` shown in `mShopping_zongjia_order`. Whole or .5 values such as the 99.5 + 10 example in the comment round correctly either way, which is probably why the bug goes unnoticed.

I'll switch every one of these to `BigDecimal.valueOf(double)`. It goes through `Double.toString`, so it starts from the shortest decimal that maps back to the same double, which is what the server meant. Writing `BigDecimal(x.toString())` would do the same thing less clearly. I'm leaving the deprecated `ROUND_HALF_UP` constant as it is to keep the scope narrow. The order of operations stays the same: round each part, then add. A test should feed in a freight or sum like 1.005 and expect "1.01", and also check that 99.5 plus 10 still gives "109.50". Other screens that format money this way probably need the same review.